Building a chat attachment creates a MediaMetadataRetriever to read the file's duration, but never releases it. Every attachment leaves native media resources behind. The retriever should always be freed once the duration lookup finishes, whether it succeeds or fails, and the attachment should still be built either way.

Today, inside the null check on the application, a MediaMetadataRetriever is created as a local within the try block and used to work out the file's duration. The MIME type comes only from the file name's extension. Any Throwable is swallowed, so the AttachmentExtras is still returned afterwards. Nothing calls release() on the retriever, so its native handle stays alive until finalization, if that ever happens. Repeated attachments can pile up these handles.

I'll move the declaration above the try, starting as null, and release it in a finally block. That covers both the normal path and the swallowed-exception path, including a failure in the constructor, where the null check skips the release. I'm not using try-with-resources because MediaMetadataRetriever only becomes AutoCloseable on newer API levels. release() can throw, so I wrap it in its own catch so a cleanup failure can't escape the method. A test should check that release is called once on both the success path and the failure path, and that AttachmentExtras is still returned.